In CommandMain, the helper that runs when the command is given with no arguments or with an unknown subcommand is named `def`. That name doesn't say what the method does, which makes the command handler harder to read and maintain. The method should get a name that describes its job, with no change in behaviour.

In `onCommand`, the sender is cast to `Player`. When `args` is empty, or when the switch on `args[0]` reaches its `default` branch, the code calls `def(player)`. That method checks `prefix.set`. If the player lacks it, they get the `noPermission` message from `SettingsManager`. Otherwise the method goes on to send what is probably the list of available subcommands. The name `def` looks like it was copied from the switch's `default` label. It describes when the method runs, not what it does, so a reader has to open the body to learn its purpose.

I'm renaming it to `sendUsage` and updating both call sites: the empty-args branch and the `default` case. The permission check and message output stay exactly as they are. `def` has package-private visibility, so I still need to check the rest of the project for other callers before renaming. The change is a pure rename, so the only thing a test needs to confirm is that no-arg and unknown-subcommand input still gives the same output as before.